The workout view-model factory, `createViewModel`, depends on two helpers with unclear names: a `P.c` call that does the actual view-model lookup, and a `b_2` type from an `ii` package. Nobody reading this file can tell what either one does or how view models are scoped and cached. We want the factory to go through a clearly named, app-owned helper built on Koin's own `Scope`. Every index must still map to the same view-model class, including the fallback for unknown or negative indexes. The point is a factory the team can read and maintain.

Today `createViewModel` takes a `viewModelType` index and, in a `when`, calls `P.c` with the `ViewModelStoreOwner` store, a view-model `KClass`, a null key, further arguments and `qualifier`. Indexes 0 through 18 each pick a specific class. Several classes repeat: `TrainingSessionViewModel` at 3 and 5, `ExercisesViewModel` at 7, 8 and 11, `ExerciseViewModel` at 9 and 10, `WorkoutListViewModel` at 4 and 14, and `WorkoutEditorViewModel` at 12 and 15. Every other value, negatives included, goes to `else` and produces `WorkoutSettingsViewModel`, as the comment above the `when` says. The weak spot is not the mapping. It is that the lookup is hidden behind `P.c` and the scope type behind `ii.b_2`, so the file says nothing about how instances are created or kept.

The fix is an app-level helper in `app.bootstrap` that states its behaviour plainly. It builds a `ViewModelProvider` over the owner, using a factory that asks the Koin `Scope` for the requested class with the given qualifier and parameters. It then reads the instance from the provider, by class alone when the key is null and by key plus class otherwise. Caching stays with the owner's `ViewModelStore`, and creation goes through the Koin definition. That is the contract I want this file to rely on. Each branch switches from `P.c` to `koinViewModel` and keeps its class and its other arguments exactly as they are.

For the type, I considered renaming every use of `b_2` in this file to `Scope`. That would touch more lines than the index mapping and make the change harder to review. Instead I import `org.koin.core.scope.Scope as b_2`, so the existing references keep compiling but now mean Koin's scope. A later rename can be done on its own. Before relying on this I have to confirm that whatever `ii.b_2` was is really used as a Koin scope here. I also have to check that the argument order in each call lines up with the new parameter list: owner, type, key, parameters, qualifier, scope. Both `qualifier` and the scope sit in the tail of that list, so a mix-up there would slip past a quick read.

On edge cases, every call passes a null key, so each instance is stored under the class's default key. Repeated calls with the same store, and different indexes that map to the same class, hand back one shared instance. I need to check that `P.c` behaved the same way with a null key. If it did not, screens that share a class across indexes could start sharing state. The `else` fallback stays as it is, so out-of-range indexes still cannot throw from the `when` itself. A failure can still come from Koin if a definition is missing, and that part is the same as before.

Elsewhere in the project I need to find the other callers of `P.c` and the other uses of `ii.b_2`. If this was their only consumer, they can probably go. If not, the other sites should move to the new helper as well, so there are not two ways to obtain a view model.

A test should pin down several things. Each index from 0 to 18 must return an instance of its listed class. Negative and past-the-end indexes must return `WorkoutSettingsViewModel`. Two calls with the same store and the same class must return the same object, and different stores must return different objects. The parameters must reach the Koin definition through the scope. A small Koin module with stub definitions and a fresh `ViewModelStore` should be enough.